The parcel creators, ThreeIntStateCreator among them, are hard to read. The end position from the object header sits in a variable named after the method that returns it. The overread error text is built through a StringBuilder chain, and newArray takes a parameter called paramInt. I want clear names and plain message building across these creators, with parsing behaviour and the exception text left exactly as they are.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. That value is really the end offset of the object. The loop runs while dataPosition is below that offset, and afterwards any position not equal to it throws ParseException. The message is "Overread allowed size end=" followed by the offset, assembled with new StringBuilder(37).append(...).append(...).toString(). The sized builder and the method-named variable both hide intent. I am renaming the local to end and building the message with plain string concatenation. Concatenation gives the same text, so the message callers see does not change. newArray's paramInt becomes size. The loop, the field defaults of 0, fieldsSet and the constructor call all stay as they are.

The same pattern is repeated in TenFieldStateCreator, SevenStringStateCreator, IntStringStateCreator and IntStringPairCreator, so I am applying it to each. In IntStringPairCreator I am also renaming str1 to strVal1 to match the intVal naming. A test should pin down that a well-formed parcel still decodes to the same values and field set. It should also check that an overrun parcel still throws with the exact "Overread allowed size end=" message and the end value.